With PROXY protocol enabled, the server reads each connection's header on the accepting thread. A client that connects and never sends a header blocks every later connection indefinitely. A silent client should be given up on after a bounded wait so other clients can still connect and tunnel.

In Server, the accept loop wraps each accepted socket in a ProxyProtoSocket when useProxyProto is set, and the header is parsed right there on the accepting thread. The comment says later connections wait until the header arrives or fails. Nothing bounds that wait, so one peer that opens a socket and stays quiet stalls the whole server. Moving header parsing onto the per-connection handler thread would also fix it, but that changes where errors are logged. The existing catch relies on clientSocket still being the unwrapped socket, so the logged address is the real peer. A smaller fix is a read timeout on the raw socket before wrapping, kept as a Server constant of 5000 ms.

The timeout exception should land in the same catch and drop the connection. Once the header is read I have to clear the timeout with setSoTimeout(0). Otherwise long-lived tunnels would inherit a 5-second idle limit. I still need to check that the ProxyProtoSocket wrapper passes setSoTimeout through to the underlying socket.

The test in ProxyEventsTest opens a silent connection that sends no header, then opens a second one with a valid TCP4 header. It asserts that the second connection echoes through a tunnel. The second socket's 10-second read timeout is longer than the 5-second header timeout, so the test only passes if the silent peer is dropped first.